The town page on the home screen has fallen out of step with its presenter and the town view contract, so it no longer builds. Its sender-tile delete action goes nowhere: the presenter now asks the page to confirm before a sender leaves the town, and the page has no answer. Opening a sender's edit screen also hands the sender over through a call the component manager no longer offers. Please bring the page back in line so that it builds, deleting a sender asks for confirmation, GOK senders are told apart from other senders, and the grid keeps its 1dp gaps.

Today TownPageFragment hands the chosen sender to the component manager through setSender, but ComponentManager now exposes selectTown and selectSender, so that call has to become selectSender(sender). The grid's spacing uses Dimensions.dpToPx, which this file probably can no longer rely on. The fragment already pulls in Anko for AnkoLogger, so context.dip(1) gives the same 1dp-in-pixels value to GridSpacingDecoration without a helper of our own. The empty-view click listener refers to ViewIds.main_list_empty_view, but nothing aliases ViewIds, so I import norratix.groups_only.R.id under that name rather than rewrite each id reference.

The real gap is the view contract. SingleTownView now declares showDeleteDialog(townId, senderId, senderKind), and TownPagePresenter.deleteSender calls it after returning early when senderId is null. I show DeleteSenderDialogFragment.newInstance on childFragmentManager. Child, not parent, because the fragment itself implements DeleteSenderDialogListener and receives onAcceptDeletion. I still need to check that the dialog resolves its listener from its parent fragment. The tag is "tag:deleteGok" for SenderKind.GOK and "tag:deleteSender" otherwise, so the two cases stay distinguishable in the fragment manager.

Other files may still call setSender or Dimensions.dpToPx and need the same look. A test should pin down three things. Deleting a GOK sender adds a dialog under "tag:deleteGok", and any other kind uses "tag:deleteSender". Accepting the dialog reaches onAcceptDeletion with the same townId, senderId and kind. A sender without a senderId shows no dialog.